The shared DsApi helper layer has renamed several members: the success check on responses, the hostname setter on the API settings, the customization accessor, the image picker, and the community-info getter. Code that uses them, including the login task fragment, still calls the old names and no longer compiles. Every caller needs to be moved to the current names so the app builds again, without any change in behaviour.

In the login task fragment, after a sphere is stored, the code sets the sphere on DsApiSettings and then calls setHostName with sphere.hostName. It checks DsApiUtilities.isSuccess in onRegisterMobileDevice, and in applyCommunityInfo it checks the same thing for four responses: communityInfo, privateMobileInfo, providers and languages. The helpers now expose setHostname and isSuccessful, so these calls break the build. I could keep the old names as deprecated forwarding methods, but that leaves two spellings of the same API and hides the rename. Moving the callers to the new names is cleaner and makes the new names the only ones.

The rename is mechanical. The logic stays the same: applyCommunityInfo still returns false and stores nothing unless all four checks pass, and the locale is applied only after a successful registration. Many other callers need the same fix: the login web fragment, the network job, the broadcast, profile, language, subscription and channel fragments, the import dialog and the FCM service. The manager broadcast fragment also needs getPrivateMobileCommunityInfo and the renamed snippetView binding field. Compiling the whole project is the real check that none were missed. A unit test on applyCommunityInfo should confirm that it returns false and stores nothing when any one of the four responses fails, and stores the community info when all four succeed.